The message-creation test builds every message type in a table loop, then calls createTextAtMessage and createMergerMessage a second time just to check the at-user list and the merger's abstract list. The duplicate calls make more SDK requests than needed and may check different objects than the loop did. The follow-up checks should run on the messages the loop already produced.

Right now the loop over `cases` calls `ok` for each creator, checks `messageKey`, `elemType` and one elem field, and then drops the resulting message. Two more checks follow. One calls createTextAtMessage with userIdList `['cm_b','atAll']` and expects `groupAtUserList` to become `cm_b` plus `__kImSDK_MesssageAtALL__`. The other calls createMergerMessage again with `cases[9][1]` and expects `abstractList` to be `a1`,`a2`. That means two extra round trips, and the at-message check uses its own literal instead of the table entry. If the two drift apart, the test passes on one input while the loop checks another.

I will collect each `msg` into a `List<JSONObject>` inside the loop and assert on that list afterwards. The merger entry is at index 9, since the code already reads `cases[9][1]`. The text-at entry is probably at index 1, but I still need to confirm that `cases[1]` is createTextAtMessage and that its params include `atAll`. If not, `made.get(1)` points at the wrong message. The indices depend on table order, so reordering the table would break these checks. Using index 9 matches what the code does today. The test should still pin down the atAll mapping and the merger's abstract list.